In TutorialThreeAction, the local variables that hold the `R.id.hideme` view are named `constraintLayout` and `constraintLayout2`. These names give the type but not the purpose, so it is hard to see that both branches hide the same tutorial hint panel. I want the local to have a clear, descriptive name that matches what TutorialFourAction uses. Behaviour must stay exactly as it is today.

In both exit paths, TutorialThreeAction looks up `R.id.hideme` with `findCachedView` and casts it to ConstraintLayout. It then runs `Intrinsics.checkNotNullExpressionValue` with the label "hideme", sets visibility to 8 (View.GONE), calls `setTutorialShown(false)` and calls `stopFindService`. The two paths store the view in locals named `constraintLayout` and `constraintLayout2`. The numbered suffix exists only so the names differ, and it hides the fact that the two lookups are the same. TutorialFourAction has the same mirror-image code that shows the panel. I am renaming its locals in the same change, so both classes will call the view `hintPanel`.

This is a rename only. The view id, the "hideme" string passed to the null check, the value 8, and the calls that follow all stay unchanged. I could reuse one name in both branches only if the scopes do not overlap. The first declaration sits inside an earlier block that returns, so the later declaration can probably use the same name without a clash. I still need to confirm that it compiles. I could also merge the two duplicated sequences into a helper, but that goes beyond a naming fix, so I am leaving it out. No new test is required. Any existing test should still see the panel set to GONE and the find service stopped on both paths.